The score screen crashes or shows wrong numbers when a player's name has digits, dots or commas, such as "Fajar Jr.". Any player name should work, and the score should be read correctly from each "Name : score" entry.

Right now `Skor` takes the entries in `pro`, keeps only digits, dots and commas with `replaceAll("[^0-9.,]+", "")`, and gives the result to `Integer.parseInt` for `max` and for `s`, which comes from the last entry. That only works when the name has none of those characters. "Fajar Jr." leaves ".60", which `parseInt` rejects. A name with a digit would be merged into the score. The name needs to be dropped by the format, not by character class.

Each entry is "name : score", so I strip everything up to the separator with `".* : "`. Because it is greedy it removes up to the last " : ", so even a name containing that sequence leaves only the score. I apply it to all five calls so `max` and `s` stay consistent. The test should add "Fajar Jr." with the top score, check that the activity starts, and check that "Fajar Jr. : 60" is the first of the five listed entries.